In DiscoverViewModel, the constructor dependency of type GetCUIDInteractor is named `cuId`, so it reads like a value rather than an interactor and breaks the naming used by the other interactor dependencies. Separately, `isLdpSdkEnabled` uses a throwaway local variable for a one-step lookup. Tidy both so the class reads consistently and stays easy to maintain, with no change in behaviour.

DiscoverViewModel takes a GetCUIDInteractor as `cuId`, and `loadRecommendations` calls `cuId.execute()` to get the identifier. Every other interactor in the constructor, such as `getLocationSuggestionSavedHistoryInteractor` and `getRecommendationsInteractor`, is named after its type. I rename the parameter to `getCUIDInteractor` so it matches them and makes plain that it is an action to execute and not a stored ID. It is a private constructor property, but its uses inside the class are not all that need updating, since Kotlin callers can still name the parameter. Callers that pass it by named argument, such as a DI module or tests, probably would break, so I still need to search for `cuId =`.

`isLdpSdkEnabled` puts `remoteConfig.cachedValues()` in a local and then reads `RemoteConfigKeys.LDP_SDK_ENABLED` from it. I fold that into one return expression that uses the same key and still reads cached values. Behaviour is unchanged on both counts. The existing tests for `loadRecommendations` and `isLdpSdkEnabled` should pass untouched, and that is enough to confirm it.